The pay-password screen's "modify" handler names its fragment manager and transaction with numbered suffixes (fm1, ft1). The other security fragments use similarly opaque names. Readers should see clear, descriptive local names, with navigation and back-stack behaviour unchanged.

In TabDSecurityPayPWDFragment, the security_modify_paypwd case creates a TabDSecurityPayPwdRemFragment. It gets the fragment manager into fm1 and opens a transaction ft1. It then replaces fragment_blank_layout, adds the transaction to the back stack and commits. The "1" suffix suggests there is an fm/ft elsewhere, but within this case block it only adds noise. The modify case in the login-password fragment already uses plain fm and ft. So I drop the suffix here to match, leaving fm and ft scoped to the enclosing switch block.

It is a pure rename. The replace target, addToBackStack(null) and commit stay the same, so Back still returns to this screen. I still need to check that no other case in the same switch declares fm or ft in a way that would clash with the shared switch scope. The compiler will report any clash.

The related fragments get the same cleanup:
- fragment1 becomes remFragment.
- _httpClient becomes httpClient.
- A local password that shadows the field becomes passwordOk.
- flag1/flag2 become passwordOk/rePasswordOk.
- ts becomes timeStamp.

No behaviour test is needed beyond checking that the modify button still opens the rem screen and Back pops to it.